When a voice message in the chat history can't be downloaded, its row shows a spinner forever. A network failure never signals completion, and an error response gets saved as if it were the audio file. Failed downloads should still end cleanly, without storing bad data.

Right now `ThreadAudioLoader`'s `onFailure` is empty, so on a network error `complete.onAudioComplete()` never runs and the adapter never redraws. In `onResponse`, the body is saved through `audioUtil.saveFile` whatever the status code is. That means a 404 or 500 page probably ends up on disk as the audio file, and the row then presents it as playable. My fix is to post the completion callback through `mDelivery` on failure as well. In `onResponse` I'll only save when `response.isSuccessful()`, and otherwise close the body so the connection is released. I'll post completion in every case.

Signalling completion on failure has a side effect. The adapter redraws, still finds no file, and starts a new download, which could loop. So the adapter needs to remember which addresses it has already fetched. A `HashSet` keyed by `detail` does that, and `add` decides whether to start a download. Tests should check that completion fires on failure and on a non-2xx response, that no file is saved in those cases, and that a failing address is requested only once.